The main screen's toolbar shows only the app title and search, so the dialogs already in the app cannot be opened from it. These are the sorting dialog, the contact-source filter, hiding contacts without numbers, and choosing which tabs are visible. Users have no way to change how their contacts and favorites are ordered or filtered, or which tabs appear. Add a toolbar menu that opens each of these. The lists and tabs should refresh right away to match the new choice, with no app restart needed.

Today MainActivity's onCreate sets the toolbar title, wires up search and builds the tabs through setupTabs. Nothing is inflated into the toolbar's menu. The dialogs still exist: SortingDialogController takes an activity, a favorites flag and a SortChangeListener, SpeedDialState is the source filter, and g3_2 doubles as the manage-visible-tabs dialog. None of them can be reached from the main screen. So the need is mostly wiring. I'll inflate R.menu.menu_main and dispatch on the item id: sort, filter, filter_without_numbers and manage_tabs. Any other id returns false so the toolbar keeps its default handling.

Each entry needs the right callback. For sorting I pass whether the current page is a FavoritesFragment, because that is what unlocks the custom-order option. The callback is a reference to updateFragments. For the source filter I hand SpeedDialState a MainActivityAction of kind 7, whose onApply just reloads the lists. Hiding number-less contacts already exists as MainActivityRunnable kind 0, so I run that directly.

The tabs dialog is different. It writes the "show_tabs" preference through its OK listener and has no callback into the activity. I could give g3_2 a callback too, but a preference listener is more direct. I'll hold an OnSharedPreferenceChangeListener as a field, so it stays strongly referenced, since SharedPreferences keeps listeners weakly. On a "show_tabs" key it rebuilds the tabs with setupTabs and then calls updateFragments. I register it on f_2.F(this).prefs at the end of onCreate and unregister it in onDestroy so a destroyed activity doesn't get rebuilt.

Rebuilding raises an edge case. setupTabs runs again on the same ViewPager, and any page-change listener from the first run would stack up and fire twice. So I'll clear the ViewPager's page-change listeners before setting the new adapter. I should check that setupTabs starts from a fresh page list and doesn't append to the existing pages field; that still needs a look.

Tests should open each menu item from the toolbar and check the resulting dialog. After changing the sort order the contacts tab should reorder. With the custom-order flag, favorites should follow the stored order. Changing "show_tabs" should rebuild the pager to the chosen tabs.